The serial-reuse request list passes hard-coded numbers (7 and 6) as data binding variable ids for its header and row layouts. Those ids can shift whenever binding variables change, which silently leaves rows unbound. The list should bind by the named variables so it keeps working.

In SerialReuseReqListFragment, itemViewBinder builds a CompositeItemBinder with a HeaderBinder given 7 for the header layout and a DataBinder given 6 for the row layout. A comment says these are the data binding variable ids. They are the generated BR constants for otpItemHeader and otpItem, copied in as literals. BR ids are assigned by the data binding compiler and probably depend on the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them. The literals would then point at the wrong variable or at none, with no compile error, and items would bind nothing or the wrong object.

The fix is to import com.sysavex.motp.BR and pass BR.otpItemHeader and BR.otpItem. This ties the fragment to the names declared in the layouts, so a renamed variable fails at compile time. The same literals appear in SerialReuseApplyListFragment, OtpListFragment (6) and OtpRegistFragment (20, which becomes BR.serviceItem), so those need the same treatment. I should confirm that the layouts actually declare those variable names. The now-stale "7, 6" comment can go. A test should check that a header and a data row each render with their bound values.